Across the player code, several identifiers are misspelled. In the activity stack class, a local variable holding the stack's top entry is named with a truncated word. These typos make the code harder to read and search, so they should be spelled correctly without changing any behavior.

In PlayerActivityStack, isTopActivity peeks the top of mChildStack into a local named topEleme. It then compares that entry's id with mActivityManager.getCurrentId() and, when they match, compares the activity with getCurrentActivity(). A later method pops the top entry into a local of the same truncated name and re-pushes it through pushInternal with its id, intent and view. The name is just a typo for "element". I rename both locals to topElement. They are method-local, so no callers or other classes depend on them, and behavior is unchanged.

This fits a wider spelling cleanup in other files. Private classes like LryicChangedAnimationListener, NowplayingelectionCallback and the Visulizer_ classes get fixed there together with their use sites. A method, parseRadioDetailsJSSONObj, is public, so any callers outside its class still need a check. No new test is needed beyond confirming the code compiles and existing tests still pass.